Two start-up screens misbehave. If a user presses Back on the splash screen before its delay ends, the app can still open the home screen afterwards, pulling the user back into an app they just left. And after the guide reaches its last page and the user pages back to the first, extra page views appear to stay held. Backing out should open nothing, and returning to the first guide page should keep only its neighbours.

The splash screen (LoadingActivity) opens IndexActivity after a delay; the test lets 3000 ms pass, then checks the next started activity and that the splash is finishing. Nothing covers the user leaving first. The delayed start is probably posted with no tie to the activity's lifecycle, so it still fires after Back. It also needs a look whether it uses the application context, since a start from there would not show on the activity's shadow. I'd rather cancel the pending start when the splash is destroyed than check isFinishing when it fires. Cancelling also covers a splash torn down some other way. For the test I build the activity with an ActivityController, press Back, assert it is finishing, then pause, stop and destroy it. Then I pass 3200 ms and assert the application's shadow has no next started activity. That catches a start from any context.

In the guide, after jumping to page 3 and back to page 0, the pager should hold just pages 0 and 1, so getChildCount is 2. Probably the adapter's destroyItem does not remove views, or the last page changes what the pager keeps. Which one still needs a look. The existing swipe checks on the last page must keep passing.